The screenshot walkthrough test stops at the hotel selection screen. It knows how to get past the legal dialog and how to enter as a guest, but it has no way through the hotel list. So screens after hotel selection are never reached or captured. The walkthrough should pick the first hotel and carry on.

Today, userChoice switches on the screen name and returns the views the walkthrough should click. It has cases for the legal dialog and for InitActivity's anonymous login. Every other screen falls to the default case, which returns an empty array, so on HotelSelectorActivity nothing is clicked. The click loop also logs each click by calling getResourceEntryName(view.getId()). A recycler row probably has no id, and with View.NO_ID that lookup would throw instead of printing.

I'm adding a HotelSelectorActivity case. It finds recycler_hotel and returns its first child, which is the first laid-out row and not an adapter position. If the recycler is missing or has no children yet, it returns an empty array so the run doesn't crash. For the log line, a view with NO_ID is printed through its toString, and views with ids still print their resource entry name. I also need the RecyclerView import. The test should check that clicking the first row moves the run past HotelSelectorActivity, and that an empty list ends the walkthrough cleanly.